In the password reset dialog, the send handler reads the email field's text twice: once to check that it is not empty and again to pass it to the reset request. Read it once, so the value that is checked is the value that is sent.

In the click listener on resetSend, the handler calls emailField.getText().toString() to check for an empty value. If it is empty, it sets the "Enter your email address" error and returns. Otherwise it calls the same expression again when passing the address to sendPasswordResetEmail on the auth object from SigninActivity.getAuth. Nothing between the two reads should change the field. Still, repeating the call means the validated string and the submitted string are separate reads, and the duplication is noise. I'll read the text into a local email once, test email.isEmpty(), and pass email to sendPasswordResetEmail.

I'm not trimming whitespace or adding format checks, because that would change what counts as valid. Behaviour stays the same: the same error message, the same early return, the listener attached through getPasswordResetListener, and the dialog dismissed afterwards. Nothing else needs to change. A test should confirm two things. An empty field shows the error and sends nothing. A filled field sends exactly that text and dismisses the dialog.